The client session code uses the connector configuration type, the Onfido callback and the request API inconsistently across packages, so the pieces no longer line up. The Onfido verification should use the shared session types and the same request-then-subscribe call style as the other requests.

OnfidoVerifier imports ConnectorConfiguration and OnfidoCallback from the connector package. It starts the request with INSTANCE.request("verifyOnfido/" + the session id, null, connectorConfiguration) and then calls async() before subscribe. The neighbouring classes are converging on one shape. ConnectorConfiguration and the handler types move into the app.session and common packages, and every request goes through execute() followed by subscribe, replacing onResult and load. So I point both imports at app.session and call execute() instead of async(). I keep the three-argument subscribe, with its success handler, error handler and trailing false, unchanged. The meaning of that flag is unclear, and I don't want to change behaviour here.

The try/catch for IOException stays. request can still throw before anything is subscribed, and that failure is posted through the main-looper Handler, so synchronous failures reach the callback the same way as asynchronous ones. I still need to check that execute() delivers results on the same thread, and with the same timing, that async() did.

A test should pin down three things. The path carries the session id. A response goes to handleResponse. Both a thrown IOException and an emitted error reach the callback.